The detach path in TableView, and its counterpart in MultidimensionalTableView, raises an internal behaviour flag by its raw numeric value, 1048576. Readers can't tell what the flag means or keep the two views in step. The flag should be referred to by a meaningful name.

Right now, when the view detaches, it saves the old value returned by setFlag(1048576, true). It then calls setCurrentElement() and unselect(), and in a finally block restores the flag with setFlag(1048576, oldCurrentBehaviorFlag). Only after that does it null out m_model and the other references. The try/finally is sound. The problem is the bare 1048576: nothing says it marks "we are detaching". That matters because other code probably checks this bit to suppress events during teardown. I'll use a named constant, DETACHING, which should be reachable from BaseTableView, since both views extend it. That is better than adding an explanatory comment next to the number, because a comment can drift away from the value.

The constant must equal exactly 1048576. Otherwise behaviour changes silently, including any code that still tests that bit directly. I'll update the comment to name DETACHING, and make the same replacement in MultidimensionalTableView. Other uses of the literal 1048576 probably exist and still need a look. This is a pure rename, so a test only needs to confirm two things: the flag is set while setCurrentElement and unselect run, and it is restored afterwards, including when one of them throws.